Sound blobs exported as WAV come out wrong for multichannel (for example stereo) audio, and the RIFF header is slightly off even for mono. The computed data length ignores the channel count, so stereo clips get truncated. The byte rate and block align fields in the fmt chunk also describe only one channel. The RIFF chunk size counts the whole file instead of the file minus the first eight bytes. Players either reject these files or play them at the wrong speed or length. The exported WAV headers should follow the format for any channel count.

When the source format gives a frame count, the current code sets `dataLength` to `numFrames*bitsPerSample/8`. A frame holds one sample per channel, so for stereo that gives half the real payload. The same one-channel view shows up in the header writer. Bytes 28–31, the byte rate, are written as `bytesPerSample*sampleRate`, and byte 32, the block align, is just `bytesPerSample`. Both should be scaled by `numChannels`, because the WAV spec defines byte rate as sampleRate×channels×bytesPerSample and block align as channels×bytesPerSample. Separately, bytes 4–7 hold `dataLength+headerLength`. The RIFF size field must leave out the 'RIFF' tag and the size field itself, so it should be that total minus 8.

The plan is to fold `numChannels` into each of these expressions and subtract 8 from the RIFF size. I keep `bytesPerSample` as a per-channel value rather than redefining it to include channels, because byte 34 writes `bitsPerSample`, which is correctly per channel. Changing what `bytesPerSample` means would ripple through the code in ways I would have to track down. Multiplying at each use site keeps its meaning stable. I still need to check that `numChannels` is set before the frame-count branch runs, and that it is never zero.

Mono output changes only in the RIFF size field, which is a good sanity check. A test should build a stereo 16-bit blob with a known frame count and assert four things: dataLength equals frames×4, the RIFF size equals total file length minus 8, the byte rate equals sampleRate×4, and block align equals 4. It should also repeat the checks for mono to confirm those values.